The portrait compass screen still talks to the maps library and the support toolbar through members with unclear single-letter names. It also wraps remote calls by hand, and it refers to project members that the rest of the app now names differently, such as the application's settings and listeners and the sensor's location accessors. So it cannot follow library updates or match the code around it. The screen should use only the documented public calls and the project's current member names. Markers, the target line, camera moves, map settings and the Play Services error dialog must behave exactly as they do now.

Today the activity builds its markers, line and camera updates by reaching into library internals. Icons come from `d_2.a(...)`, and the anchor and icon are set by writing `options.f`, `options.g` and `options.e` directly. The polyline is made with `new Polyline(map.a.a(options))` inside a try block that turns `RemoteException` into `RuntimeRemoteException`. The bounds are put together by hand from `builder.a..d` after a `Preconditions.checkState`. UI settings are changed through `settings.a.g(false)` and the like, and the Play Services check calls `d.d.b.a.e.e_2.d_4.a(...)`. What these names mean is unclear, and none of them is public API, so any library update can break them silently. The toolbar calls `getSupportActionBar().f(true)` and `.c(true)` and the dialog's `dlg.e(args)` have the same problem.

The fix is to replace each one with its public counterpart and keep the arguments. Icons come from `BitmapDescriptorFactory.fromResource`, with `anchor(0.5f, 0.5f)` for the own-position marker. The line uses `width(15.0f)`, `color(Color.RED)` and `map.addPolyline`. Bounds use `builder.build()` and `CameraUpdateFactory.newLatLngBounds(bounds, 100)`, still animated over 500 ms. Camera positions go through `newCameraPosition`, with `animateCamera` in one place and `moveCamera` in the rotating-map path. The map setup uses `setAllGesturesEnabled(false)`, `setCompassEnabled(true)`, `setMapToolbarEnabled(false)`, `setMyLocationEnabled(false)` and `setOnMapClickListener(null)`. That is my reading of what the opaque calls did, and I should check it against the behaviour rather than assume it. The toolbar calls become `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, and the dialog gets `setArguments`. The public methods probably handle remote failures themselves, so the hand-written try/catch blocks and their imports can go.

For the availability check I use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`. Comparing the result with 0 still means success. For the dialog, `GooglePlayServicesUtil.getErrorDialog(status, this, 0)` takes the same three arguments the current call passes, so it is the most direct swap. The instance method on `GoogleApiAvailability` would be the tidier choice, and I can move to it later once I am sure it behaves the same.

The second half is renaming so the screen compiles against the project as it is now. `MyApplication.settingsHelper`, `listeners`, `setServiceEnabled` and `lastSavedLocation` become `app.settingsHelper`, `app.listeners`, `app.setServiceEnabled` and `app.lastLocation`. The settings screens already use `app.settingsHelper`. The compass sensor's `getCurrentLocation`/`setCurrentLocation` become `getLocation`/`setLocation`, and `register` becomes `registerSensors`. The tracker's `sensorManager` field becomes `mSensorManager`, and `markerData.locationIsMine` becomes `saved`. On `UnitPreferences`, `unit`/`value` become `subtitle`/`label`. I still need to check that each of these exists with the meaning I expect. In particular, `label` should be the number and `subtitle` the unit text, or the distance and speed views will show the wrong thing.

As for edge cases, `builder.build()` throws `IllegalStateException` when no points were included. The old explicit check did the same, and here two positions are always included, so nothing changes as long as callers keep both markers non-null. A null fix is still dropped early in `onLocationChanged`. The saved-state keys "mViewType", "currentLocation" and "markerData" stay the same, so instance state saved before still restores. The Unregister branch's cast to `OrientationTracker` stays as it is.

A test should check the marker options (icon resource, and the 0.5/0.5 anchor for the own position) and a red polyline 15 wide between the two markers. It should also check camera bounds with 100 padding animated over 500 ms, and that the map has gestures off, compass on and the toolbar off. Finally, it should check that a non-zero availability status shows the error dialog and never requests the map.